The binding class for the pocket point detail layout finds each child view through a helper whose name, a_2.a from package J3, says nothing about its job. The other binding classes use their own lookup helpers, so child lookup is done several different ways across the bindings. I want this binding, and the rest, to do child lookup the same way, with the standard view-binding helper that readers already know. Missing-view handling, field order and types should stay as they are. The aim is one clear, maintainable way to resolve views.

The bind method in PocketPointDetailBinding runs inside a labeled missingId block. For each view it sets id, calls a_2.a(rootView, id) and assigns the result straight to a typed local. That holds for the AppCompatImageView, the four EnhancedTextViews, the PocketPointView and the plain View for included_binding. On null it breaks out, so the first absent id in check order is the one reported. What a_2.a does beyond a child lookup is unclear, and other bindings call ViewLookup.findChildById or ChildViewFinder.findChildViewById for the same job. I plan to standardise on ViewBindings.findChildViewById from androidx.viewbinding across all of them.

Because the current calls assign to typed locals without a cast, the replacement has to be generic in its return type too. ViewBindings.findChildViewById is, so I can keep the declarations unchanged and only swap the call and the import. I'll leave the ids, their order, the null checks and the break-to-missingId flow exactly as they are, so which id gets named when several are absent doesn't change. I'm not adding casts here, although ChatRoomBinding keeps its explicit casts. The library's lookup is probably a plain child search by id, but I should confirm that a_2.a had no other side effect before I drop it.

The module needs the viewbinding artifact on its classpath. I also still need to check whether anything else uses J3.a_2 before I remove it. A test should bind a full inflated layout and get every field non-null, including the view behind included_binding. A second test should remove one view, such as name_view, and check that bind fails and the failure reports that id.